Several inventory model fields have names that no longer match what they hold. The mapper from InventoryItem to InventoryDetail and the table-row preview still use the old names, so they no longer compile against the models. Bring this file in line with the current field names.

The models this file uses have had fields renamed. InventoryDetail now calls its volume field yesterdayVolume, not yesterdayInventory, and its balance-backed cost field cost, not costToday. InventoryItem now takes bidding where it took id, and cost where it took costToday. The toDetail extension and the preview constructor still pass the old parameter names, so the named arguments no longer resolve. The values carried over are unchanged: yesterdayVolume still comes from yesterdayVolume, cost from balance, and costDay from cost. In the preview, 6790 moves to bidding and 0 to cost.

I am only renaming arguments, not changing any mapping. costDay = cost reads oddly next to the new cost field, but the meaning stays the same, so I leave it. The name bidding for what used to be an id is unclear to me, but it is what the model expects. Other callers probably need the same renames. The build compiling is the real check, and a quick test that toDetail copies balance into cost would pin the mapping down.